The bottom toolbar setup in the trading screens, PassActivity and SystemActivity among them, names its six tab items menu1, menu2, menu4, menu5, menu6 and menu7. There is no menu3, and the numbers say nothing about which tab is which. A reader has to study each resource key to see that one is the position tab and another is the back tab. The same block is repeated in several activities, so the confusion spreads. Each tab item should have a name that says what it is. The screens must look and behave exactly as they do now.

Right now, PassActivity finds the ToolBar by the "bottomToolBar" id and checks whether getmTabMembers() is empty. If it is, it builds six ToolBarItem objects, passing each a string resource and two drawable identifiers, and adds them in order: position, order, query, setting, refresh, back. Then it attaches a PassToolBarListener. The locals holding these items are menu1, menu2, menu4, menu5, menu6 and menu7. The gap at 3 suggests a tab was dropped at some point, but that is only a guess. Either way, the numbers no longer match positions. The item held in menu4 is the third tab, not the fourth.

That mismatch is the real problem. Anyone who reads "menu4" and counts tabs gets the wrong one. The names also hide the meaning. The only clue to a tab's role is its string key, such as bottom_menu_query or bottom_menu_back, or its drawable name, which uses pinyin like chicang or fanhui. I want each local to carry the role directly. So the tabs become positionTab, orderTab, queryTab, settingTab, refreshTab and backTab. Those names follow the bottom_menu_* string keys, so the name and the resource it loads read as a pair.

I considered something larger. The six near-identical constructor calls could be folded into a loop over a table of keys, or moved into a shared helper, since SystemActivity has the same block. That would remove the duplication. But it changes the structure of several activities at once, and it makes any future per-screen difference in tabs harder to express. A plain rename carries no behavioural risk and is easy to review. It also leaves the door open for a later refactor. I also thought about inlining the items straight into addTab and dropping the locals. But a named local documents the tab better than a long nested constructor call, which is the whole point here.

Nothing should change at runtime. The order of addTab calls stays the same, and so do the resource keys passed to MarketConfig.getIdentifier. The empty-bar guard that stops tabs being added twice is untouched, and PassToolBarListener is still set only inside that guard. Because the listener probably tells tabs apart by index, preserving the exact insertion order matters more than anything else in this edit. I have to be careful not to reorder lines while renaming. The setting tab passes menu_shezhi2 as both of its drawables, unlike its siblings. I keep those arguments exactly as they are, because this edit is only a rename, but it probably deserves its own look.

The same rename has to go into SystemActivity, which carries an identical block, and into any other TradeBaseActivity subclass that builds this toolbar. Those are probably in the same package, and I need to search for "bottom_menu_position" to find them all. I want the names to match across every screen so the copies stay easy to compare. These are method-local variables, so nothing outside the method can refer to them. A successful compile of each touched activity is enough to confirm that no stale reference remains.

A test for this should fix the behaviour that the rename must not disturb. After the activity sets up its toolbar, getmTabMembers() should hold six items in the order position, order, query, setting, refresh, back, each with the expected string and drawable identifiers. Running the setup a second time on the same toolbar must leave the count at six. Clicking the back tab, at its index, should still reach the same branch of the toolbar listener as before.